This file no longer compiles. It imports ColorItem as a top-level class in the widget pool's common package, and that top-level class is not there anymore. Point the import at where ColorItem now lives so the hair-dye and live-makeup code here builds again.

The file imports ColorItem as a standalone class in the makeoverswidgetpool.common package. The related files are being updated at the same time. One of them used to take ColorItem from ColorAdapter and now takes it from ColorListAdapter. Others move PatternItem from a common.pattern package to a nested type in PatternItemSource. So ColorItem is now treated as a nested class of ColorListAdapter, and the old top-level path no longer resolves.

The smallest fix is to change the import to ColorListAdapter.ColorItem. Every use of the simple name ColorItem in the file then keeps working. Writing the fully qualified nested name at each use would be noisier for no benefit. I still need to check that the members the file calls on ColorItem exist on the nested type, and whether this file uses anything else from the old location, such as ColorAdapter's ViewHolder. The test here is mainly that the project compiles. A quick check that the hair-dye palette still shows and selects colours would confirm nothing changed in behaviour.